The comments in AppActivity point at specific line numbers: the pause in the dialog runnable says it resumes "at line 119", and the resume says it pairs with "line 72". The receiver comment cites "line 65". These numbers are already wrong and will keep drifting as the file changes. The comments should describe what they refer to instead, so readers aren't sent to the wrong place.

The dialog-showing Runnable calls CreativeWrapper.onAppPaused(), and its comment says the app is resumed only at line 119. The matching CreativeWrapper.onAppResumed() sits in buttonNegative's click listener, which is well past 119 in the current layout, and its comment refers back to line 72. The pause call itself now sits a few lines under line 76, not at 72. The broadcastReceiver field doc says the field is registered at line 65. Hard-coded line numbers go stale whenever anything above them moves, and two of these already have.

I'll reword each to name the thing it points at. The pause comment will say it is resumed only when Next is pressed. The resume comment will refer to "the onAppPaused call above". The receiver doc will say "when onCreate registers it". I'm not moving the numbers to their current values, because any edit would break them again. This is comment-only, so behaviour stays the same and there is nothing new to test. The build should still compile unchanged.